The language switch test walks the scroll panel's parent chain with its own loop to confirm the panel is hidden. The panel tests already have that check. Both tests should use one shared definition of "shown", so they cannot drift apart, and the keyboard driver should send key presses one way only.

In LanguageSwitchTest, after typing "[language Russian]", the test ORs together "not VISIBLE" for every view from R.id.scrollPanel up to driver.inputView, then asserts the result is true. PanelsTest has a private shown(view, root) that walks the same chain and returns false on the first view that is null or not VISIBLE. So "hidden" here is the negation of shown. I will make shown package-private and assert it is false. The one difference is a view detached partway up the chain. The inline loop would throw a NullPointerException when it calls getVisibility on null. The helper returns false, so a detached panel correctly counts as not shown. Asserting it is false also means swapping assertTrue for assertFalse in the imports.

In KeyboardDriver, pressKey repeats the onPress, onKey, onRelease and idle sequence from press(int). I will move that sequence into a private press(int[] codes). pressKey passes key.codes to it, and press(int) wraps its code in an array. The events sent for each key stay the same. The tests' assertions do not change, so the existing runs should cover this.